ArticleItemContent, the lazy-list item that draws an article's header or excerpt, implements an opaque three-argument callback interface, m3.f_2, with a method named e. It should implement Kotlin's standard three-argument function type with invoke instead. That makes its role clear and lets it interoperate with code expecting ordinary Kotlin lambdas.

ArticleItemContent implements m3.f_2 and overrides e(obj, obj2, obj3). Inside, it casts the arguments to the item scope y.a_2, the composer P.o_2 and a Number for the changed flags, and then draws either the header (kind 0) or the excerpt body. The interface name m3.f_2 and the method name e are unclear. They hide the fact that this object is a three-parameter function. Other content classes (ReaderListItems, ArticleList, ScreenBlocks, TextContent, BadgeContent) are moving from the m3 interfaces to kotlin.jvm.functions types in the same way, so this class should follow.

I switch the class to Function3, rename e to invoke, and import kotlin.jvm.functions.Function3. The body, the casts and the kind dispatch stay as they are. Callers that still call e or cast to m3.f_2 have to be updated, and that still needs a look across the project. The class's constructor signature does not change. A test should check that invoke with kind 0 and with another kind still renders the header or the excerpt and returns Unit.INSTANCE.